The code builds rounded, optionally bordered backgrounds through several different helpers. The park pay dialog uses ShapeHelper.createRoundDrawable, while other screens use DrawableHelper or DrawableFactory. These should move onto one shared helper, so the screens draw these backgrounds the same way and only one helper needs upkeep.

ParkDialogPayActivity gives its item view a white rounded background. It calls ShapeHelper.createRoundDrawable with white fill, white stroke, stroke width 0 and a 12dp radius from DensityUtil.dip2px. Other screens do the same job through other helpers: VerifyCarInfoFragment through DrawableHelper.createStrokeDrawable, and the parking list fragments through DrawableFactory. I am consolidating onto the shared DrawableUtil in app.common.ui.helper. Its createBorderDrawable takes fill colour, stroke colour, stroke width and radius in the same order as the old call, so the swap needs no argument changes. The import changes with it.

The stroke width of 0 is the edge case here. createBorderDrawable only applies a stroke when the width is greater than 0, so the dialog ends up with a plain white rounded rectangle and no border. I use createBorderDrawable rather than buildBackground because buildBackground reorders the parameters and invites mistakes. It is probably worth checking whether ShapeHelper has other callers before it goes away. A test should pin down that a zero stroke width draws no border and that the corner radius is passed through unchanged.